After the chat screen is recreated, for example on rotation, tapping a tab no longer changes the page. The pager and tabs should stay linked across recreation, so that selecting a tab still shows its page and users can move between sections.

In Chatting_Activity's onCreate, the ChatPagerAdapter, the mViewPager lookup, setAdapter, setupWithViewPager and the page-change listener all run only when savedInstanceState is null. On recreation none of that runs. The fresh TabLayout and ViewPager views are never linked, and mViewPager probably stays unset. Selecting a tab then does nothing to the pager. The fix is to drop the savedInstanceState guard and always build the adapter and wire the tabs. Having the new activity retain the old adapter would not help, because the views are new after recreation. The FragmentManager restores existing fragments for the new adapter, so rebuilding it each time is the normal pattern. The duplicate setupWithViewPager call can stay for now.

In MainScreenTest, I recreate the activity through the Robolectric controller. Then I select tab index 2 on R.id.tabs and check that the ViewPager at R.id.container has current item 2. That pins down the tab-to-pager link after recreation.